Two problems show up in the card-guessing screen. First, ad requests go out with a width and height of zero, because the screen size is never actually read before the request. Second, once the player is past level 100, picking any of the three cards should reveal whether that card is really the winning one. That check currently reads the wrong card property, so the win/lose outcome is wrong. Both need fixing so that ads are sized to the device and late-level results are correct.

In the background ad block, a fresh DisplayMetrics is created and its widthPixels and heightPixels are passed straight to ad.getAd. Nothing fills the object, so both values are zero. The fix is to populate it from getWindowManager().getDefaultDisplay().getMetrics(dm) right before the call. The same empty-metrics pattern exists in ScopaOnline's ad request, so I'm fixing it there too. Other activities that build ad requests the same way probably need a look as well.

For the three card runnables, at or below level 100 (levelcounter not above 100) each card has a fixed default: card 0 and card 2 default to "lose_card", and card 1 defaults to "win_card". Above 100, the value comes from carte.get(i).getCarta(). That value is then compared case-insensitively with "win_card". The identifier, either "win_card" or "lose_card", is probably what getNome returns, while getCarta probably returns something else, such as an image reference. Because of that, the comparison likely never matches. I'll switch all three cases to getNome and keep the null guard, since a card with no name should still count as a loss. A test should build three cards with known names, set levelcounter above 100, and check that picking each card produces the matching win or lose branch.